The dryer yields two results from a recipe, one per output slot. Its check for whether a craft can start compares both output slots against one result stack, the recipe's main result. So a slot holding the second product blocks drying because it "doesn't match", and a slot with room for its own result may be judged by the wrong count. Each output slot should be checked against the result that goes into it: the matching item, and enough room for that result's count. Otherwise the dryer stalls, or misjudges capacity, once its two different products start piling up.

Right now the dryer's can-craft check takes a single ItemStack from the recipe through m_8043_. It then passes that stack's count and item to canInsertAmountIntoOutputSlot and canInsertItemIntoOutputSlot. Both helpers test OUTPUT_SLOT1 and OUTPUT_SLOT2 against that one value. A slot can accept when it is empty or already holds the item, and both slots must accept. Each slot's current count plus the count must stay within that slot's own max stack size. maxProgressoCrafting is set to a fixed 400 no matter what, and that part stays as it is.

The cause is that the recipe has two distinct outputs, but only one is consulted. The recipe already exposes getResult1Item and getResult2Item. The cleanest fix is to fetch both and give each helper a pair of arguments, one per slot. Slot 1 is then compared to result1's item and count, and slot 2 to result2's. I'm passing null for the registry access argument, as other callers of these recipe accessors seem to. I should confirm the accessors don't actually need it, since the old code passed this.m_58904_().m_9598_(). I could instead loop over slots with an array of results. With exactly two fixed slot constants, though, two explicit parameters keep the helpers readable and match how the slots are named. I'll update the comments so they no longer say both slots share the m_8043_ stack.

Edge cases: an empty slot still accepts anything. The amount check still uses the held stack's m_41741_. For an empty stack that is the empty item's max, which I should keep in mind but not change here. The comment example becomes slots at 63 and 10 with counts of 2 and 1. That fails because slot 1 would exceed 64. Whatever actually moves items into the outputs during crafting should also put result1 in slot 1 and result2 in slot 2. That code probably needs a look so that insertion matches the check.

A test should pin down a few cases. Slot 2 holding the second product must still allow crafting. Slot 1 holding the second product must block it. And a full slot 1 must block crafting even when slot 2 has room.